On the game list screens, the girls' games screen among them, an interstitial or rewarded ad is scheduled to appear two seconds after the screen opens. The stored value decides which one. If the user leaves the screen before those two seconds pass, the ad is still shown against an activity that has already closed. A pending ad should simply be dropped when its screen is destroyed. The same fix is wanted on every screen that uses this pattern.

In onCreate, GirlsActivity reads the stored value. When it is 5 it creates a throwaway Handler and posts a runnable that calls AppUtils.showInterstitial after 2000 ms. When it is 6 it does the same with showRewardedAd. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes inside the delay, the show call still fires with GirlsActivity.this, which is a destroyed activity. The anonymous runnable also keeps the activity alive until it fires.

My plan is to keep one Handler as a field and post both branches through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears anything still queued. I could check isFinishing() inside each runnable instead, but that still leaves the activity held until the delay ends, and it adds two checks instead of one cleanup. The field is created when the activity is built on the main thread, so it still binds to the main looper, and I need to update the comment that says it binds because onCreate runs there. The cleanup should also cover onPause or a stop? No, only destruction matters here.

A value other than 5 or 6 posts nothing, and removing callbacks from an empty queue does no harm. RacingActivity, ClassicActivity, ArcadeActivity, SportActivity and SummerGameActivity share the pattern and get the same change, and other screens probably do too. A test should finish the activity within 2000 ms and check that neither ad method is called. It should also check that the ad still shows after the delay when the activity stays open.